When saving an edited image fails, for example because the JPEG cannot be written to the app's folder on external storage, the editor still opens the save screen as though it worked. The save screen then has nothing valid to show, and the user gets no hint that anything went wrong. What's wanted: a failed write should open no save screen, and the user should get a "something went wrong" message instead. The stream should also be closed even when the write fails.

Right now saveBitmap sets outputPath to the target location before it writes anything. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream, all inside one try. Any exception is printed and swallowed, so outputPath keeps pointing at a file that was never written. The confirm handler calls saveBitmap and then starts SaveActivity with request code 11 no matter what, so a failed save looks like a successful one. If compress or flush throws, the stream is also left open.

The simplest signal already exists: outputPath is the field the rest of the flow reads. In the catch block I'll set outputPath to null and show a toast with R.string.error_went_wrong. The caller then starts SaveActivity only when outputPath is non-null. I prefer this to changing saveBitmap to return a boolean because it also keeps outputPath from pointing at a file that was never written, and it keeps the caller change small. I'll declare the stream outside the try and close it in a finally block, catching the IOException there. The existing close inside the try stays, so a successful save closes the stream twice, which should be harmless for a file stream. The dialog still gets dismissed and MyApplication.b() still runs on failure. Whether the rest of that flow is fine with a null path probably needs a look.

For the test, I'll create a plain file where the app's folder should go, so the write fails. Then I'll confirm through the dialog and check three things: outputPath is null, no activity was started for result, and the latest toast is the error text. Finally I'll delete the blocking file so later steps are unaffected.